The instant access screen's dependency injection points at the wrong class for its member setters. It calls setPresenter and setAppCache on InstantAccessInjector, which is the component's own interface. The presenter and app cache should be set on the activity through the right member injector so the screen is wired correctly.

Right now InstantAccessComponent, which implements InstantAccessInjector, fills the fields of an InstantAccessActivity in injectActivity. It calls the static setPresenter and setAppCache methods on InstantAccessInjector itself. That interface is what the component implements, so it is probably not the class that holds those per-field setters. The helper for member injection is named after the activity, InstantAccessActivityInjector, and those calls should go to it. It sits in the same com.renbetra.mvp.ui.instantaccess package. I only change which class the two calls are qualified with. The arguments stay as they are: component.contactRemoteSource() and component.preferences(), each still wrapped in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message.

One thing still needs a look. I need to confirm that InstantAccessActivityInjector declares both static setters with parameter types that match. Otherwise this will not compile. It is also odd that a contact remote source is passed as the presenter, and I should check that against the setter's signature. A test should pin down that injecting an InstantAccessActivity sets both its presenter and its app cache.